In the map tool test, the way started map tool services are pulled from the shadowed application is written out twice: once while waiting for the first start, and again when delivering later starts to the service. The two copies can drift apart. The test should express this once so both places filter started services identically.

Right now the test builds the same sequence in two places. It calls generateSequence over shadowOf(app).nextStartedService and keeps only intents whose component class name matches MapToolService. The waitFor block takes the first match to create the service. Inside mapTools() the same sequence feeds every match to mapToolService through withIntent and startCommand, with an increasing start id. The two copies are identical in intent but are spelled differently: one uses firstOrNull with a predicate, the other uses filter and forEach. That is how a change to one could easily miss the other.

I'll declare a small local function near the top of the test that returns the filtered sequence. Both call sites then use it, one with firstOrNull() and one with forEach. A local function fits better than a stored sequence because each call has to start a fresh generateSequence. The sequence drains nextStartedService lazily, so firstOrNull still consumes only up to the first match, which keeps the waiting behaviour the same. Nothing outside this test depends on it, and the test's assertions stay as they are.